The USB media filter's criteria use a bare numeric literal as the comparison operator. Anyone reading it has to guess what the operator means, and the comment says "not one of the statuses". The filter should be readable and visibly match that comment, with the same behaviour as today.

The media filter builds incompleteMediaCriteria on PEMediaDetails.MEDIA_STATUS against the array mediaInProgressStatuses {1,3}, and passes the literal 9 as the comparison type. Right below, usbMediaCriteria uses QueryConstants.EQUAL, and the comment says "whose status is not one of the statuses above". So 9 is meant to be the "not in" operator. The raw number hides that and breaks if the constant's value ever differs. I should confirm that QueryConstants.NOT_IN really is 9. If it is not, this change alters which media get listed, not just how the code reads.

The fix is to use QueryConstants.NOT_IN, matching the EQUAL style already in this method. I'm not going to rewrite the status list or the criteria, because the combined and() with the USB type (2) and the getMediaDO call remain as they are. A test should check that USB media with status 1 or 3 are left out. It should also check that USB media with any other status still come back, and that non-USB media never do.